In the long-term advance signature fragment, the boolean field `check` has a name that says nothing about its purpose. It records that the landscape signature screen already saved the signature. Give it a name that states this, so onResume and onActivityResult read clearly without relying on comments.

Right now the fragment keeps a private boolean `check`. It becomes true only in onActivityResult, when requestCode is 100 and resultCode is 200. onResume then calls goBack() if the flag is true. The comments explain that result 200 means the landscape signature activity did the save itself, so this screen only needs to close. Because the name gives no hint of that, the comments carry all the meaning. I'll rename the field to `savedInActivity` and update both comments to use the new name. I'll keep the comments, since they still explain the 200 convention and what happens with other codes.

This is a pure rename of a private field, so behaviour stays the same: same condition, same goBack() call, default still false. Nothing outside the class can reference a private field. I'll still search the file for any remaining uses of `check` before I finish. Existing tests need no change. A test could confirm that result 200 on request 100 makes onResume go back, and that any other combination keeps the screen open.